Saving several core config entries at once fails or stores wrong values. The bound parameters no longer match the statement's placeholders for the translation insert. Multi-entry saves should insert new keys, write their translation rows, and update existing keys correctly.

In the multi-data loop, each CoreConfigData gets one statement. It checks whether config_key and branch_id exist, then either inserts the row plus its translation or updates both. The bindings run through a single incrementing count. For the translation insert I bind branch id, config key, language_id, config value and description. That is five values, but that part of the statement takes only four: branch, key, value and description. The extra language_id moves every later binding one position along. The update and where values land in the wrong slots, and the last bind probably runs past the placeholder count and throws.

I make the bindings follow the SQL as written rather than add a language placeholder to the statement. So I drop the language_id bind and correct the comment's tally to 4 translation-insert values and 26 in total. A test should save a list mixing a new key and an existing key. It should check the inserted row, its translation values and the updated row, and that the save reports success.